The world grid clock widget, like the other clock widgets and their theme info classes, still looks up its night and morning text and foreground colours through the `ResourceUtils` helper. That helper is being replaced project-wide by the resource helper that the rest of the code is moving to. This view has to use the current helper so the app keeps compiling once `ResourceUtils` goes away. The widget's colours in night and morning modes must not change.

Right now `WorldGridClockView` works out the widget mode by turning the stored mode string into a `ClockMode2` ordinal, falling back to 0. For NIGHT it builds a `WidgetWorldGridClockThemeInfo` from `R.color.night_text` and `R.color.night_foreground`, and for MORNING from `R.color.morning_text` and `R.color.morning_foreground`. Every one of those lookups goes through `ResourceUtils.getColor`. The problem is only that this helper is being retired. The sibling files are switching the same way: the world list clock view, the grid and list theme info classes, and the flip clock theme info. So this file has to follow, or its import will break.

I want the smallest edit. I change the import to `unnamed.ResourceHelperKt` and call `ResourceHelperKt.getColor` with the same colour IDs, so the mode branching and the theme info fields stay exactly as they are. I am not adding a local wrapper or caching the colours in this view. The other call sites use the helper directly, and keeping to that makes the later cleanup easy. The two font values and the two background values each read the same resource twice. I leave that redundancy alone, because this task is the rename and not a refactor.

Before finishing I still need to check two things. First, that the new helper's `getColor` takes a plain resource ID and returns an Int the same way the old one does. Second, that no other `ResourceUtils` references are left in files I have not touched. A test should show that the NIGHT and MORNING modes still give theme info with the same colours as before, and that an unknown mode still falls back to ordinal 0.